Several message dialogs in this window are opened by passing a bare number, (short) 10, to say which buttons the box should offer. Nobody reading the code can tell what 10 means, and a typo would silently show the wrong buttons. The same pattern exists in the sibling windows of the package. I want every such dialog call here to state its button set by the name the message-box framework already defines for it, with exactly the same dialog shown to users as today: an accept-only box for validation and service errors.

Right now this window builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with a hard-coded (short) 10 in seven places. Two calls are the "Debe teclear un contrato" validation, where an AqObjMensaje gets severity 2 before it is shown. Two show service errors built from mensajeVuelta and mensajeVueltaPoliza with the "CI" catalogue and the three dsarg arguments. The remaining three sit in catch blocks for AqObjMensaje caos and only fire when intError != 8, so a message the validation has already shown does not appear twice. Each call behaves correctly. The problem is that the second argument is an unexplained number.

The framework's constants class, gnp.ae.aplicacion.AqCtes, already exposes named button configurations, and ACEPTAR is the accept-only one. I will import it and pass AqCtes.ACEPTAR in all seven calls. A local private constant in this class would also remove the magic number, but it would copy knowledge that belongs to the message-box framework, and every window would repeat it. Referring to the shared constant keeps one source of truth. Another option is a helper that wraps the "new AqCajaMensaje plus mostrar" pair. That would change the shape of each call site and is more than this cleanup needs. I will leave the surrounding logic alone: the intError != 8 guards, the early return after the first contract validation, and the addPagina branch.

The main thing to check before swapping is that AqCtes.ACEPTAR has the same value and type as the literal. It is probably a short equal to 10. If it were an int, the call could fail to compile, or resolve to a different mostrar overload if one exists. So I need to look at its declaration and the mostrar signatures rather than assume. Nothing in this window reads the return value of mostrar, so only the button set matters here.

The same replacement belongs in the sibling windows of gnp.cv.cliente. There, (short) 10 becomes AqCtes.ACEPTAR and the single (short) 17 becomes AqCtes.CERRAR. One of those windows compares the returned button against 20. That comparison is a separate literal and is not part of swapping the call argument. After the edit I will search the package for remaining mostrar calls that still pass a raw short, so no call site is left half converted.

There is nothing new to test in behaviour terms; what needs pinning down is that nothing moved. The class must compile with the new import. Triggering each path, such as an empty contract field, a non-zero cderror from either service reply, or an exception with intError other than 8, should still show one accept-only dialog with the same text and severity. With intError equal to 8, the catch blocks should still show no dialog.